The fragments still call unclear short methods, such as n() for the pager's fragment manager, instead of the real framework calls. The tabbed show pages should build their adapter on the child fragment manager, and the search filter should still reach the current page.

TabPagesFragment builds its DayShowsPagerAdapter once, while pagerAdapter is still null. It passes the result of n(), which is unclear and probably is not the child fragment manager the framework provides. The nested pages need getChildFragmentManager() so they live under this fragment rather than the activity. I make the same move the sibling fragments make: they switch to setArguments, getResources, onResume/onPause and the named Rx calls. It is a plain substitution, not a wrapper helper in BaseFragment, since these are direct framework calls.

The filter override also has to match the method the sibling fragments now override. CurrentShowsFragment and MainPageFragment move from filterShows to filter3, so the abstract method in BaseFragment probably changes too, and it and its callers still need a look. The filter body stays as it is. It casts the current page to ShowsFragment and skips a null page. A test should check that pages attach under the child manager, that the adapter is built only once, and that a query filters only the visible page.